In ShowPutianActivity, the two setup methods are called initImmersionBar and initJPush. Neither name fits what it does: one wires up the title bar buttons and the view pager, the other builds the tab titles. The methods should be renamed to match their work so readers are not misled.

Right now onCreate calls initImmersionBar and then initJPush. initImmersionBar does no status-bar work at all. It finds the title bar's left-back and search views and sets click listeners on them, grabs the add ImageView, and looks up the ViewPager. initJPush has nothing to do with push notifications either. It clears tabTitles and fills it with entries like "聚焦" and "见闻". The names send anyone reading the code down the wrong path. The same misnaming runs through the sibling ShowPutian activities, so I'm renaming those methods in the same spirit, each one after its actual role.

Here the names become initViews and initTabs. The call order stays the same and the bodies are not touched, so views are still bound before the tabs are built. Both methods are private, so only the calls in onCreate need updating. I should still search the rest of the class for any other references. The change is a pure rename, so the only thing to confirm is that it compiles and that the screen still shows the same tabs and working buttons.